The comments around the back handling and `openRegister()` in `LoginFragment` say "if RegisterFragment is on top". That misdescribes the `isPreviousFragment` check, since LoginFragment itself is on top. They should describe the real condition so readers don't misread the login/register toggle.

Both the back handling and `openRegister()` branch on `isPreviousFragment(RegisterFragment.class)`. When that is false, back finishes the activity with an intent result instead of popping. When it is true, `openRegister()` calls `goBack()` rather than stacking a second RegisterFragment. While this code runs, LoginFragment is the visible fragment, so the only sensible meaning is the entry beneath it. The method name probably means the immediately previous back-stack entry, but I should confirm that in `BaseFragment`. The comments say "on top", which points readers at the wrong position in the stack.

The behavior is right, so I only reword the comments to say "below this one". I'm not renaming the helper, because that would touch every caller for a wording issue. RegisterFragment's `openLogin()` has the same "on top" phrasing for the mirror case, so it gets the same wording to stay consistent. Nothing functional changes. If there is a test, it should keep pinning that with Register beneath Login, back pops and `openRegister()` goes back rather than stacking another copy.